Code that reads deployment metadata or the asset parent-child map still casts every element it pulls out, as if the collections were untyped. These casts are noise, hide type mistakes until runtime and draw compiler warnings. Element types should come from the collections themselves, with no change in behaviour.

Right now DMMain casts the value from assetParentChildRelationships.get(childAsset) to DeployableAsset and casts pojo.getDepMetadata().get(0) to DeploymentMetadataPOJO. PostStartAnalysis and SendStartAnalysisMessage do the same cast on getDepMetadata().get(0) before calling getVersion() or getElementSystemReference(). The casts exist because these collections were handled as raw types. With getDepMetadata() and the relationship map probably declared with their element types now, the casts add nothing. I drop them, along with the DeploymentMetadataPOJO imports that only those casts used. I could keep the casts for safety, but then the compiler would be checking nothing, and a wrong element type would still show up only at runtime.

Behaviour should not change. An empty metadata list still throws at get(0), and the comments say that surfaces as UNKNOWN_ERROR. The JMSException handler's repeat lookup runs only after the first get(0) has already succeeded. I still need to check that the declarations elsewhere really carry the generic types, or these call sites won't compile. A test should confirm that the version and the destination reference are still read from the first metadata entry, and that the parent and child flow ids are still linked.